Several Robolectric test classes each carry their own private copy of the same polling helper: it re-checks a condition, advances the app host by 100 ms between checks for up to 300 tries, then asserts the condition. The copies have drifted. One takes an extra description string, and they are written slightly differently. Any change to the timeout or behaviour has to be made in every class. I want one shared wait-for-condition helper on the test host that all the test classes call, so waiting behaves the same everywhere and lives in one place.

In this stickers test class, a static waitFor(BooleanSupplier) loops while i < 300 and the condition is false, calling AppHost.run(100) each time, then asserts the condition with assertTrue. It is used to wait for recycler view holders to appear, for stickers.json and overlays.json to be written, and for a new sticker view to be added and measured. CollageTest has a private copy with the same loop on one line. MainScreenTest imports BooleanSupplier and calls an unqualified waitFor, so it probably has its own copy near the end of the file. EffectsTest calls a two-argument form that takes a description string such as "effects list laid out".

The problem is duplication, not a bug in any single copy. Each class decides its own timeout and failure reporting, and the copies have already diverged. The natural home is AppHost, because every copy is built on AppHost.run and AppHost already owns advancing the looper and clock. So I'll add a static waitFor(BooleanSupplier) on AppHost with the same 300 × 100 ms budget and the same final assertion. Then each call site becomes AppHost.waitFor, and the local helpers and their now-unused BooleanSupplier imports go away.

Another option is to keep this class's helper and have the other classes call StickersTest.waitFor, since it is already package-visible static rather than private. That couples unrelated test classes to each other and leaves the helper in an arbitrary place, so I won't do it. A shared base test class would also work, but these classes use a runner annotation and plain static helpers. Adding inheritance just for one method is heavier than a static on the existing host utility.

EffectsTest's description argument needs care. I'll drop the message and use the one-argument form, so there is a single signature. The cost is a slightly less descriptive failure there. The failing line still identifies which wait timed out, which is enough. Method references like collage::isFinishing still fit BooleanSupplier. So do the lambdas that assign into an array while evaluating, like next[0] = started(...). Those must keep working, which they will as long as the shared helper calls getAsBoolean, not a cached result.

A subtle point is that the final assertTrue re-evaluates the condition once more after the loop. For conditions with side effects, like the one that stores the started intent, that extra call runs again. The current helpers behave the same way, so keeping that exact shape means no test sees different behaviour. I'll also keep the loop bound written as i < 300 and the step at 100, so the total wait stays as it is. Once this class no longer uses assertTrue directly, I should check whether its import is still needed. Other assertions in the file may still use it, so that needs a look rather than a blind removal.

No new test is needed for the helper itself. The existing suites are the check: every test in the stickers, collage, main screen and effects classes should pass unchanged after switching to AppHost.waitFor. That shows the shared helper keeps the same timing and assertion semantics. I also need to look for any remaining unqualified waitFor calls in the other changed files, and for stale BooleanSupplier imports, so the build has no dangling references.